Layout and gesture tuning numbers are hardcoded as magic literals in several places. Examples are the idle bar's minimum status width, the space-key hold delay and swipe distances, and the user-phrase length bounds. Tuning them means hunting through files, and copies can drift apart. They should each live in one named place.

In IdleBarRow.onMeasure, the width the status view wants is computed as 72 times the display density, with the 72 written inline. This is the same kind of literal as the space-swipe hold delay, swipe step and slop, and the 2..6 code-point bound on user phrases in lianDaSteps. I want all these tuning values gathered as named constants in the ime package so there is one place to read and adjust them. IDLE_STATUS_MIN_DP is the one this file uses. Keeping a private constant inside IdleBarRow would still leave the value scattered away from its siblings, so I import the shared one.

Behaviour must not change. The constant has to keep the value 72 in dp, and it is still multiplied by density and truncated with toInt(), as the literal was. The constant probably needs a type that keeps the multiplication by the Float density compiling without a cast. I should also check whether anything else in the ime code assumes the 72 dp width. A test could pin the constant's value so that measured widths stay as before.